The presenters get their currency symbol from a delegate type that has an unclear name, z_2, and sits in the androidx.activity package. Readers cannot tell what it does. It should live under the app's presentation package with a descriptive name. Every user must switch to it, and behaviour must not change.

In TrainServiceReturnPresenter, the public field currencySymbolDelegate is typed and built as androidx.activity.z_2. Nothing in its name or package says that it supplies a currency symbol. The same type is used by other presenters, by PriceChangedBottomSheet, and as a property delegate (`by z_2()`) in several Kotlin presenters. The PreApprovalView.update extension also reads its `symbol`. I am moving every reference to ru.cybenia.app.presentation.CurrencySymbolDelegate. The field keeps its name and its no-argument construction, so callers that read currencySymbolDelegate stay untouched.

A typealias or an `import ... as` alias, like the one in the hotel list presenter, would hide the name in one file only. Replacing the type everywhere is the cleaner choice, and that alias goes away too. Some fields built from this type are named backDispatcher, onBackPressedDispatcher or pendingCallbacks. Those names do not match what the type does and still need a look. A test should pin down that the presenter's currency symbol resolves the same as before.